In the tile adapter, like counts above 1000 are scaled down to thousands, but the label gives no unit, so 2500 likes reads "2.5 Like" and looks like about two likes. The label should mark the thousands scale so viewers read the count correctly.

In LazyAniAdapterBoder, when the like field is non-empty it is parsed with Integer.parseInt. For values strictly greater than 1000 the code builds a string from the count divided into thousands, cuts it to five characters if it is longer than six, and sets tile_like to that string plus " Like". So 2500 becomes "2.5 Like" with nothing telling the reader it is in thousands. Values of 1000 or below take the else branch and show the raw number, so 1000 shows "1000 Like".

The fix I want is the smallest one: put a "K" right after the scaled number, before " Like". I keep the existing truncation, so a long string like 1234567 still shows the odd "1234.K". I also keep the comment above the branch in step with the new output. A test should check 2500 gives "2.5K Like" and 1000 still gives "1000 Like".